The device event handlers still route through a set of local helpers: EventCenter for event types, JsonUtils for casting serialized bundle values, and FeedDbAccess for deleting feed rows. The rest of the codebase is moving to the shared framework and common-db equivalents. These handlers should use the same event bus type, the same cast utility and the same feed-table deletion path as everything else. The app should then rely on one set of utilities, and the handlers should keep their current behaviour.

Today handleAppNewVersionEvent takes an EventCenter.Event. Inside the HiLink service upgrade branch, the ApkUpgradeInfo comes from JsonUtils.cast applied to bundle.getSerializable("update_hilinksvc_info_key"). When the raw feed JSON contains the device id, the feed cleanup calls FeedDbAccess.deleteFeedData. The sibling files in this migration follow the same pattern. EventCenter becomes EventBus, with the same dispatch and nested Event shape. JsonUtils.cast becomes ObjectConvertUtil.convertToGenerics. So I mirror that here and don't invent a local wrapper. I import ObjectConvertUtil and FeedDataTableManager. I switch the parameter type to EventBus.Event. I swap the cast call and the delete call. The surrounding logic stays as it is: the null checks, the 24-hour suppression and the substring match on retrieveString.

One edge case matters. The existing code already handles a null upgradeInfo by falling back to a different dialog config. I'm assuming convertToGenerics returns null when the object isn't an ApkUpgradeInfo, as JsonUtils.cast probably did, but that needs a look. I also need to check that FeedDataTableManager.delete accepts the same feedDataTableItem type. Every caller that passes an event into handleAppNewVersionEvent has to pass an EventBus.Event now, so those call sites need updating too. A test should pin down three things. A bundle holding a non-ApkUpgradeInfo value takes the null branch. A feed whose text contains the device id gets removed from the table and from HomeNoticeManager. A feed without the id stays.